PurchasesDispatchTest gets its application context through the androidx test core library. The rest of the Robolectric tests are moving to Robolectric's own runtime environment for this. This test should obtain its SharedPreferences the same way, so the test sources stop depending on that extra library.

Right now the test builds its SharedPreferences from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The newer Robolectric tests, such as ServiceComponentTest and AdCallbackAdapterTest, import org.robolectric.RuntimeEnvironment instead, and ServiceComponentTest takes its Context from RuntimeEnvironment.getApplication(). Under Robolectric both calls should hand back the same application object, so switching this test over changes nothing in behaviour. What it buys is one consistent way to get a context, and it probably lets the androidx test dependency be dropped later. I am making the smallest swap I can: I change the import and the one place it is used, and I keep the "test" preferences name and Context.MODE_PRIVATE as they are.

The rest of the test body stays exactly the same. It writes APP_USER_ID_KEY as "user-1", commits it, and then runs CallbackDispatcher2 with an IdentityManager built on that DeviceCache. The only check that matters is that the existing assertions still pass.

The Context import is still needed for MODE_PRIVATE. Before anyone removes androidx.test.core from the build, I need to check whether any other file still imports ApplicationProvider.